The drawer screen no longer builds against the reworked base screen and the renamed image and download manager calls. The base class and the managers now use new names for laying out content, reading the theme's colours, tagging volume-key events and clearing caches, and the old calls in the drawer screen are gone. The drawer screen should work exactly as it does today: toolbar and status bar colours, its own layout, volume-key paging to the right screen, and the "clear cache and exit" action wiping all three caches. It is the main container for most screens, so until it builds the app is unusable.

Today BaseDrawerActivity colours the toolbar through setToolbarColor and takes the opaque status bar colour from getThemeHelper().getPrimaryColor(). It sets its layout in a setupLayout override, clears the three managers with clear(), and tags the volume-key TimestampHolder and DurationHolder events with getEventTag(). The reworked BaseActivity keeps the colours in a ColorScheme and gives each screen a currentId taken from System.nanoTime(). The content-setup hook is now setupDelegate, which SingleImageActivity already overrides. The managers now expose submitRequest, releaseBitmap and clearCache, and CardImageHolder and ImageSaver are moving to those names too.

The fix is a rename in each place, with no change in behaviour. The colour comes from getColorScheme().getPrimaryColor() and still goes through ThemeDrawables.getTintColor. The toolbar uses applyBackgroundColor. clearCacheAndExit calls clearCache on imageManager, largeImageManager and downloadManager, then still cancels requests through RequestHelper. The volume events carry getCurrentId(). That id matters most, because listeners probably compare it against their own host's id to decide whether to page. A fresh per-instance id keeps two stacked drawer screens from both reacting to one key press. I could keep a local getEventTag wrapper instead, but that leaves two names for one idea, so I drop it.

The setupDelegate override only calls setContentView with the drawer layout and does not call super, the same as setupLayout did. SingleImageActivity, by contrast, calls super.setupDelegate() after setting its view. I still need to check whether BaseActivity's setupDelegate now also binds the toolbar or does other needed setup. If it does, the drawer override has to call super after setContentView. Tests should check three things: volume down and up post events with the activity's current id only on ACTION_DOWN and return true; clearing the cache empties all three managers; and the opaque status bar uses the tinted primary colour on Lollipop and later.